Data-loading calls across the app pick a ModelSource fetch mode with bare integers like 1 and 2, plus comments such as "The request is made with mode 2." Readers can't tell what a mode means. Callers should name modes instead, so intent is clear and typos are less likely.

In EmDetailPresenter the meeting-room detail request chains setMode(2) onto the observable from getBuzObjDetailObservable. A comment above it repeats the number without explaining it. The same magic numbers appear in the data models and presenters. Judging by the names, 2 matches ModelSource.MODE_N and 1 matches MODE_MND. I'll replace each literal with the constant, which needs an import of com.welbelia.utils.mvp.model.ModelSource in this presenter. I'll drop the comment, since the constant name now says what it said. In UserActivationDataModel I'll reword the existing comment to say MODE_N.

I'm referencing the constants rather than adding an enum or changing setMode's signature. That keeps every call site compiling and behavior identical, provided MODE_N really is 2 and MODE_MND really is 1. I still need to confirm those values in ModelSource before touching other files. A test should pin those constant values so later edits can't silently change the fetch behavior.